Each link should have exactly one heartbeat thread, even when the heartbeat is started twice in quick succession. A link should also know its socket as soon as the socket is created, not only after its streams are open. Today both can break, which can produce duplicate heartbeats and leave a socket the link does not track.

Right now startHeartBeat checks isHeartBeatStart() on the calling thread but only calls setHeartBeatStart(true) inside the new Thread's run(). Two calls that arrive close together can both see false before either thread has run. Each then spawns its own heartbeat loop for the same link, and the loops send duplicate beats. Setting the flag before starting the thread closes that window for sequential calls. The check and the set are still not atomic, though, so truly concurrent callers probably need a look later. Moving the set inside the thread earlier just doesn't help.

In the connect path, link.setSock(sock) happens only after the output stream is obtained, and the socket is probably connected in between. If that step blocks or throws, the link never references the socket, so nothing that closes or inspects the link can reach it. Attaching the socket right after new Socket() fixes that. A test should pin down that two back-to-back startHeartBeat calls produce one loop, and that the link holds the socket even when connecting fails.